When the device settings screen opens, the first connection-info update is treated as a transport switch. If the device is already connected, this triggers a needless refresh. Only a real change of connection type after the screen opens should count as a change.

In the SettingVModel constructor I set type, version, hardwareVersion and the connected state, but the connectType field is never set. It stays at 0, even though the constructor receives defConnectType. The connection-info observer compares connectInfo.connectType with connectType and sets connectTypeChanged when they differ. So the first emission with a non-zero type always looks like a switch, and it causes a refresh whenever the device is connected. The existing comment even says this.

The simplest fix is to start connectType at defConnectType in the constructor. I could instead add a "first emission" flag in the observer, but that would hide a real switch that happens between opening the screen and the first emission. Seeding from the known starting value keeps the comparison honest. The comment also needs rewording to match.

Edge case: if defConnectType is itself 0 or stale, behaviour is probably no worse than today. I still need to check how callers pass it.

A test should open the view model with a given defConnectType and emit the same type while connected, expecting no refresh. It should then emit a different type and expect one.